Many @Override annotations across the wallpaper code carry a trailing comment naming the interface or class that the method comes from, such as "// android.service.wallpaper.WallpaperService.Engine" or "// java.lang.Runnable". These comments add noise and only repeat what the class declaration and the compiler already tell us. They can also go stale if a signature or supertype changes. The wanted outcome is plain @Override annotations everywhere, with no trailing origin comments, in the live wallpaper engine and its helper classes. Behaviour must stay exactly as it is.

In LiveEngine, every overridden method carries one of these origin comments on its @Override. That covers onCreate, onDestroy, onSurfaceChanged, onSurfaceDestroyed, onTouchEvent and onVisibilityChanged from WallpaperService.Engine. It also covers onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp from the GestureDetector listener that the class implements. The comments name a supertype and nothing more. The compiler already checks that each annotated method overrides something, and the class header already says what LiveEngine extends and implements. So the comments tell a reader nothing new. Unlike the explanatory comments inside the method bodies, they never explain why the code does what it does.

I could rewrite them into something more useful. I could also add Javadoc pointing at the overridden member, or group the methods by source interface with section comments. None of these is worth it. Android Studio and similar tools already show the overridden member in the gutter. A hand-written pointer is one more thing that can drift from the code. The simplest consistent fix is to drop the trailing text and keep the bare annotation.

I am careful not to touch the real comments that sit beside these methods. Examples are the note in onFling that horizontal movement of 30 px or less is not a swipe, and the note in onSurfaceChanged that the base class receives half the reported width. The comments in onSurfaceDestroyed, onTouchEvent and onVisibilityChanged stay too. Those describe behaviour and must remain. The method signatures, the final modifiers and the bodies all stay as they are. Only the text after @Override goes.

For consistency, the same cleanup applies to the helper classes that carry the same pattern. These are AdLoader.run and WallpaperTask.run, both marked as java.lang.Runnable. PrefsChangeListener.onSharedPreferenceChanged is marked as the SharedPreferences listener. AdController.onBannerLoaded and onBannerFailed are marked as listeners.BannerLoadListener. A Javadoc block on onBannerFailed describes the retry behaviour, and it stays. I still need to search the rest of the project for any "@Override //" that remains, so the style ends up uniform.

No behaviour changes, so a new test would not add much. The useful checks are that the project still compiles and that existing tests still pass. A clean compile confirms every @Override still matches a real supertype method. A quick search should show no @Override line with a trailing comment anywhere.